In the defect manage type dropdown, filtering text that matches nothing leaves the list view stale: the adapter never tells the view its data changed. The focus-change list also shares the same list object as the filter results. Views should refresh on every filter pass, and the focus list should not share that object.

Right now publishResults in Adapter_Defect_ManageType reassigns listDefManageType from results.values. It then clears and re-adds the ArrayAdapter items only when results.count > 0, and notifyDataSetChanged is called only inside that branch. When nothing matches, the adapter's items stay as they were and no notification fires. Any observer that reads listDefManageType, or that relies on the refresh to reflect the filter state, probably stays stale. I'll keep the "no matches means keep current items" behaviour, since changing it would alter what the user sees. I'll just move notifyDataSetChanged after the if so it runs on every publish, and update the comment to say so.

In performFiltering, setFocusChangeList receives filterList directly, so the focus list and the filter working list are the same object. Any later change to one would leak into the other. Passing a new ArrayList copy breaks that link. A test should filter with a non-matching string and check that observers get notified and the visible items are unchanged. It should also check that the focus list is a separate instance holding equal contents.